In the WeChat response handler, the boolean that records whether the WeChat share succeeded is named `flag`. The name says nothing about what it means. The variable should have a name that says it holds share success, so the result reporting reads clearly. Behaviour must stay exactly the same.

In `onResp`, WXEntryActivity sets a local `flag` to true only when `resp.errCode` equals `BaseResp.ErrCode.ERR_OK`. Cancels and every other error code count as failure. For a `SendMessageToWX.Resp` it passes that value to `ShareResultDispatcher.dispatch`, along with the WeChat share item name, and then it always calls `finish()`. The logic is right. The problem is only the name, because a reader has to look back at the assignment to learn that `flag` means "the share succeeded". I am renaming it to `success`, which matches the parameter name I am using for the same idea in `ShareExecutor.reportResult`. The nearby `onNewToken` parameter is also getting a clearer name.

This is a purely local rename. The comparison, the instanceof check, the dispatch call and the unconditional finish all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Existing tests on the response handling should pass unchanged. It is worth confirming that ERR_OK still dispatches true, that a cancel or other code dispatches false, and that non-share responses only finish.